Several screens are wired to the wrong dependencies in the screen view-model provider. The household devices screen gets two generic wrappers told apart only by a leading integer, not the device-list and device-removal use cases it needs. The phone player screen gets a doubly built dependency bundle, not the channels, styles and layout styles the TV player gets. The playback-limit sheet casts the shared playback service factory to a type its view model does not take. Each screen should receive exactly the dependencies its view model declares, matching how the TV counterparts are built, so these screens can be opened without failing.

In the device case, the provider passes `new ServiceFactory(0, repo)` and `new FactoryArgs(1, repo)`. Each takes its own `host.host.getDevicesRepo()` call, and the only difference between them is the integer. That does not describe what `HouseHoldDevicesViewModel` needs. It needs a source that lists the household's devices and needs translations to do it, plus a separate use case that removes a device from the repo. I'll build those two concrete objects, giving the listing one the same `TranslationsRepository` from `component.translationsRepositoryProvider`. The comment says the TV household case 48 builds the same pair, so I need to check that case and keep the two consistent.

The player case builds `PlayerDependencies` twice. One is built from config and source and wrapped in `ScreenContext`. The other is built from translations only. `createPlayerViewModel` should instead take the channels use case from `host.getPlayerUseCase()`, the screen's styles via `host.getContext()`, and a layout-styles object, the way case 43 does. That factory method and `getPlayerUseCase` on the binder have to exist with those parameter types, or this won't compile.

For the playback-limit sheet, `TvPlaybackLimitBottomSheetViewModel` takes `IPlaybackServiceFactory`, so the cast has to name that type. A cast alone would fail at runtime, because `AppComponent` currently constructs a plain `PlaybackServiceFactory`. So the singleton provider must construct `IPlaybackServiceFactory(context)`, which means that class needs a `Context` constructor that forwards to its superclass. It extends `PlaybackServiceFactory`, so consumers like the radio player that take the base type probably keep working. I still want to check every place that reads `playbackServiceFactoryProvider`. I'm not widening the sheet's constructor to the base type, because it deliberately asks for the subtype. A test should resolve cases 7, 17 and 58 and get a view model of the right type with no `ClassCastException`. It should also confirm that the binder injection still runs for 7 and 17, and that case 58 still sets `logout` and `getDeviceType` from the host.